The ride-panel tests in HeldBikeTest (and the other ride tests) click the lock, unlock and return buttons the moment the ride starts or a dialog closes. The panel's buttons wait while an operation runs, so the tests click buttons that are hidden or disabled. Those clicks either do nothing or act on a state no user could reach. The tests should press a button only once it is visible and enabled, as a person would.

Right now HeldBikeTest calls view(map, "btn_lock").performClick() straight away. It does the same for btn_checkout and btn_unlock. performClick fires no matter whether the view is shown or enabled. The panel holds its buttons back while an operation is running, so a test can land a click that a real user could not make. That click may be dropped or may act before the previous step is done, and the following await then depends on timing. The fix belongs in one place. I'm adding a static tap(Activity, String) to MapsUi. It uses TestBackend.await until view(activity, idName) is both isShown() and isEnabled(), and only then performs the click. Each test file then imports MapsUi and calls MapsUi.tap in place of view(...).performClick().

SharedRideTest, RideTrackingTest and VnBikeMapTabTest's tapAndConfirm need the same swap. In the VN flow, tapAndConfirm("btn_checkout") probably no longer finds a tappable button, so it targets "active_bike_return_button". The held-bike checkout tap is an edge case. The inline comment says a held bike is not returned and no dialog appears. With tap, that check now also requires btn_checkout to become visible and enabled first. The test then confirms that messages() stays empty. The dialog counts are still read before each tap that confirm(dialogs) follows, so confirm(dialogs) keeps working.